The autocomplete box goes back to the database every time it is searched again, even though the rows never change within a form. The text it shows and fills in when a row is picked also carries a trailing blank. It should query once, reuse those rows, and show clean text.

Today `insertData` returns null after a search only when `bReset` is false. A reset call, which probably comes through `DBHelp` on each new search, runs the query again. When the loader in `AutoCompleteofAtom` gets null, it replaces `m_alItem` with an empty list, so the rows are lost. Each DB line also ends in the blank after its last shown column. The current test hides this by trimming the shown text, and a picked row would probably put that blank into the edit field.

I will drop the `bReset` exemption so that only the first successful search queries. `m_bSearchEnd` becomes 1 only after a query succeeds, so a failed first query still lets a later search try again. The doc comment on `m_bSearchEnd` needs updating to match. In the loader, a null result should return early and keep the current `m_alItem`. The `alItem.remove(0)` call keeps its guard against an empty list.

I trim the items once in the loader rather than at display time, because the shown text and the picked value both come from `m_alItem`. This also trims memory-help items, which should be harmless. Trimming inside `insertData` could affect its other callers, so I avoid it.

The test should check three things. The row text is exact with no trim. Clicking the row sets the edit to exactly "Screw A004". After the focus moves away and comes back, typing "w" lists "Washer A003" from the rows kept from the first query.